On the book travel detail screen, the comment list can get out of step with its data. This happens after pull-to-refresh, after a comment broadcast triggers a reload, and when a new page of comments arrives. Stale or missing rows, and possibly list-adapter crashes, can follow. Separately, leaving audio playback can leave the media player unreleased if it was paused or idle, or can throw when stopping it. The list should always reflect its data, and audio teardown should be robust.

In three places, commentItems is mutated without telling commentAdapter: the pull-to-refresh runnable clears it, the broadcast receiver's onReceive clears it, and the load-success path appends newItems to it. The list widget keeps showing the old rows until some later unrelated notify happens. An adapter backed by a list that changed without notification can also cause inconsistency errors when the user scrolls. I'll call commentAdapter.notifyDataSetChanged() right after each clear and after the addAll. Notifying immediately on clear means the view empties before the async loadComments returns, instead of indexing into a list that is now empty. Finer-grained range notifications would work for the append, but the clear cases need a full refresh anyway, and the adapter type would need checking, so the plain call is the consistent choice.

stopPlayback only runs its cleanup when mediaPlayer.isPlaying() is true. A paused or prepared player therefore never gets reset or released, and it is not nulled either. I'll change the guard to a null check and only call stop() when the player is playing, so listeners are cleared and reset/release/null happen in every case.

The other teardown block near the end of the file calls stop() unconditionally. On a player in the idle or error state, that throws IllegalStateException. Wrapping it lets reset and release still run.

Tests should check that the list empties on refresh or broadcast and grows on paging. They should also check that stopping while paused releases the player and nulls the field, and that teardown of an unstarted player does not crash.